The message compose screen no longer builds against the library's current shared helpers. It still calls the configuration, JSON parsing, key-value storage, access-text, session logging, proxy-name, color and intent-launch helpers by names and signatures that the rest of the library has moved away from. We need the screen to compile and to behave as it does today. That covers new medical advice and customer service messages, replies, attachment gating, camera capture across recreation, the proxy "sent on behalf of" notice and the message viewers load. Every service call must still be made for the currently selected patient account.

Today ComposeActivity reaches into several shared helpers through an older surface. Every service call passes AppConfig.getServiceContext() as its last argument. Feature checks go through AppConfig.hasFeature, and the viewers check uses hasPatientAction. Replies are parsed with JsonUtil.parse, the pending camera URI is read with KeyValueStore.get, headers and titles come from AccessErrorHelper.getText, and text edits call SessionEventLogger.onUserActivity. The proxy notice names the patient with ProxyNames.getDisplayName and the sender with AppConfig.getUser(). The permission callback builds its user context from AppConfig.getOrganization() and getUser(). The other callers in the library, such as MessageViewersLoader and MessageRecipient, are moving to the newer names as well. So this activity is out of step, and it probably doesn't compile.

My plan is to move each call to its current equivalent and keep the behaviour the same. I won't add shims that keep the old names alive. Service calls take AppConfig.getCurrentAccountIndex(), which MessageViewersLoader is also moving to. The account index is what picks the patient a call acts for, so the selected patient stays the target. Parsing moves to JsonUtil.parseElement, storage to KeyValueStore.getString, access text to AccessErrorHelper.resolveString, and session logging to SessionEventLogger.logSessionEvent. The user context comes from AppConfig.getWebServer() and getAuthenticateResponse(), which is the same pair AppConfig.getUserContext() uses. The color lookup now gets the activity itself, not its Resources. The attachment "view" launch passes CustomFeature.FeatureType.APP, to match the CommonUtil.launchIntent signature that takes a FeatureType.

Some of this needs matching support in AppConfig. That class is gaining isFeatureEnabled(String), which checks the feature id against the sign-in response's security points and returns false when there is no response yet. It also gains getCurrentPatient, isProxyMode and isSelfSubject. With those, the MEDICALADVICE, IMAGEUPLOADEVISIT and IMAGEUPLOAD gates read the same as before. The proxy notice keeps its condition, and PatientNameFormatter.getName replaces ProxyNames for the patient's name. The viewers check becomes isFeatureEnabled with AuthenticateResponse.PatientAction.MESSAGE_VIEWERS. The overload I can confirm takes a PatientFeature, so I still need to check that a PatientAction overload exists or add one that reads the right bit.

There are a few edge cases. isSelfSubject treats a null current patient as self, so when patient accesses haven't loaded yet, the proxy notice is simply skipped and we never format a null name. When isProxyMode is true and the subject is not self, the sender line calls getAuthenticateResponse().getName(). That assumes a signed-in response exists, and by that point it should. StringUtils.isNullOrWhiteSpace now accepts a CharSequence, so the String read from the key-value store still fits. The permission callback still drops the result when no user context is found. The imageUri key keeps the same name in both the save and the restore paths, so a pending camera capture should survive recreation as before.

Outside this file, other activities that still use the old helper names will need the same treatment. I also want to confirm that PatientNameFormatter.getName accepts the PatientAccess that getCurrentPatient returns, and how it handles null. The change to import PatientNameFormatter in place of ProxyNames is what keeps the file's imports clean.

For tests, the most useful ones pin down these points:
- With image upload off, attachments are not allowed for a non-external organization, and a reply to an e-visit follows the e-visit flag.
- Under a proxy account acting for someone else, the body starts with the notice naming both people, followed by a blank line.
- When acting as self, no notice is added.
- The send and settings requests carry the current account index.
- A stored imageUri is saved with the instance state and read back when the camera result is handled.
- The message viewers load only when the viewers action is granted.